The test server stubs and fixtures cover only one sword, so there is nothing exercising the case where the user picks between several swords. A second sword, with its own image, should be served and downloaded during intro setup so tests can check sword selection end to end.

IntroActivityTest currently runs the intro flow, expects LiveViewActivity next and two addons in the web config. It then checks that each file in a fixed list was downloaded with the same byte length as its copy under stubs/server. The list covers sword1.png and its two sounds but no second sword. Once the stubbed server config gains a second sword, sword2.png joins the downloads. That file should be in this list so the size comparison covers it too, not just the original sword assets.

The other fixtures shift with it. The download counts in AccountControllerTest go up. The editor's ADDONS list now offers two swords, and the test picks "Gold sword" at index 1. A new LiveViewActivityTest checks the sword drawer grid. The addon count here stays at 2, which probably means swords are counted separately, but that is worth confirming. The stub directory also needs the sword2.png file.